The lock screen pager builds its pages once, from the weather it receives at construction, and never updates them. New forecasts don't reach it, so the lock screen keeps showing old conditions, sunrise and sunset times and hourly and daily lists until the screen is recreated. The timezone offset is fixed at the same moment. I want the lock screen to pick up fresh weather while it is open, with every page redrawn and times shown in the new location's timezone. The adapter also has to keep working with the renamed weather formatting, notification and event-bus helpers.

Right now the adapter's constructor stores the weather, registers the time-tick receiver and computes timezoneOffset from weather.getTimezone() only when weather is non-null. The comment there says the offset stays 0 for null weather because weather is never replaced. Nothing can hand the adapter newer data, so the home and detail pages keep the values they were first built with. The time-tick receiver keeps the clock moving, but the forecast itself goes stale.

I'll add a public refresh method that takes a new WeatherEntity, stores it, recomputes timezoneOffset when it is non-null, and calls notifyDataSetChanged. On its own that isn't enough, because a PagerAdapter's default getItemPosition tells the ViewPager the existing pages are unchanged. So I'll override it to return POSITION_NONE, which makes the pager destroy and instantiate every page again from the current weather. I could instead push new values into the existing ViewHolders, but instantiateItem already holds all the binding logic for the banner, home and detail pages. Duplicating it for an in-place update would mean two code paths that drift apart. Building a whole new adapter would mean re-registering the receiver and losing the callback wiring. With only a few pages, rebuilding them all is cheap. The constructor comment needs updating, since the offset is now computed in two places.

Rebuilding exposes an ordering problem in instantiateItem. Page 0 is inserted with addView(view, 0) and page 1 with addView(view, 1), which only works if the container already holds a child. When the user is on page 1 during a refresh, the pager probably instantiates the current item first, so page 1 lands in a container that may be empty, and index 1 would be out of range. Page 1 will be appended with a plain addView instead. Page 0 stays at index 0, and the comment will describe the new order.

The helper classes this adapter uses are being renamed in the same pass, so the calls here have to follow. Dew point goes through WeatherFormatter.formatTemperature, precipitation probability through formatPrecipProbability, and intensity through formatPrecipIntensity. Sunrise and sunset use DateFormatter.formatWithOffset with the same seconds-times-1000L conversion. NotificationPermissions.isEnabled becomes areNotificationsEnabled in all three places in the settings dialog, and the daily scheduling calls become scheduleDailyJobs and cancelDailyJobs. The calls to e() on the RecyclerView adapters and to c() on EventBus have unclear names. They become the standard notifyDataSetChanged and post. None of this changes behaviour, but any other caller of the old names still needs a look. Whoever delivers new weather to the lock screen, probably its service or activity, still has to call refresh.

For edge cases: refresh with null stores null and leaves timezoneOffset at its previous value rather than resetting it. How the pages handle a null weather when rebuilt is worth checking. Returning POSITION_NONE also means any later notifyDataSetChanged, such as one triggered elsewhere, rebuilds all pages. That is acceptable for three pages but should be kept in mind. Because the pages are rebuilt, the OnTouchListeners and the ViewHolders are recreated too. Stale references held elsewhere to old holders would then be wrong.

A test should show that refresh with weather in a different timezone changes the sunrise and sunset text, and that getItemPosition returns POSITION_NONE. It should also show that refreshing while page 1 is current does not throw and leaves pages 0 and 1 in order. Finally, it should confirm that the dew point, chance of rain and precipitation strings match what the renamed formatters produce.